SpotAdapter extends BaseDragAdapter with no type arguments, so its newViewHolder returns a plain BaseViewHolder. Callers lose the real item and holder types and have to cast or accept raw-type warnings. The adapter should state that it handles SearchPOIItem rows in SpotViewHolder rows.

SpotAdapter currently extends BaseDragAdapter as a raw type. Its newViewHolder override returns BaseViewHolder, even though newSpotHolder always builds a SpotViewHolder. The comment says the view type is ignored and every row is a SpotViewHolder. The class contract and the declared return type therefore disagree. The raw supertype also means the item type is unchecked in every inherited method. I want to parameterise the base class as BaseDragAdapter<SearchPOIItem, SpotViewHolder> and narrow newViewHolder's return type to SpotViewHolder. The narrowing is a legal covariant override once the type parameter binds the holder type. This is cleaner than casting the result of newViewHolder wherever a SpotViewHolder is needed.

I still need to check that BaseDragAdapter actually declares two type parameters in that order. I also need to check that newSpotHolder's declared return type is SpotViewHolder; if it returns BaseViewHolder, this won't compile. Any other overrides in this class that take the item or holder as a parameter probably need their signatures updated to the concrete types, or they will stop overriding. A compile plus a quick check that the list still renders and drags should cover it.